In the horizontal layout of the bottom bar, the left and right icons end up on the wrong buttons: the primary button's icons appear on the left button and the secondary's on the right. Icons should follow their own buttons' labels and actions, or users see misleading buttons.

In the `BottomBarStyle.HORIZONTAL` branch, the code gives `buttonPrimaryLeftIcon` and `buttonPrimaryRightIcon` to `labelButtonHorizontalLeft`, and the secondary icons to `labelButtonHorizontalRight`. The horizontal arrangement probably puts the secondary button on the left and the primary on the right, so the drawables disagree with the text and click handling each button receives. I should confirm that mapping where the labels and listeners are set for this style. If it holds, the fix is to swap which icon pair each horizontal button gets, so the left button takes the secondary icons and the right button the primary ones.

I'll leave the other style branch as it is, since its buttons don't carry this left/right ambiguity. Cases to watch are a null icon, or a primary icon with no secondary, which must now show up on the right button. A view test in horizontal style should set distinct primary and secondary icons and check that each button's drawables match its own label.